AdEventReporter has two public names for the same reporting call, and the channel loaders and their listeners use the alias rather than the main method. That makes the reporting API confusing to read and maintain. There should be one entry point for event reports, and every caller should use it.

Right now AdEventReporter.reportEvent takes the same arguments as report and only passes them straight through. Its javadoc says it is the channel loaders' name, since there strategyId is the position id and reportPrefix is the request id. That is no reason to keep a second public method with an identical signature. ChannelLoader.report, the splash and reward-video load listeners, and the interaction listeners all call reportEvent, so there are two names for one behaviour.

I'll delete reportEvent and point every caller at report, passing the same arguments in the same order. The existing rule of reporting once per event through isReported stays as it is. So does the odd "1_" timing label in SplashLoadListener, since this is a rename only. Any other callers of reportEvent in the project still need a check, because once the method is gone the build will fail on them. A test should confirm the URL that report sends is the same for each event type as before.